HistoryStore calls helpers by short, unclear names (MMKV.e(), o.n.e.q, o.s.c.j.c and similar) rather than the public MMKV and Kotlin standard library APIs. That makes it hard to read and tied to names outside the documented API. It should use the standard, readable APIs, and getHistory must behave exactly as it does now.

The static block gets the store through MMKV.e(). getHistory reads a string set under historyKey, defaulting to an empty set obtained as o.n.k_2.e_3. If the set converts to a list through o.n.e.q, it reads the set a second time, converts that copy, and asserts non-null with o.s.c.j.c. If the first read is null, it returns a new ArrayList instead. These names are probably the default-instance, emptySet, toMutableList and checkNotNull helpers, so I'm mapping them one-for-one to MMKV.defaultMMKV(), SetsKt.emptySet(), CollectionsKt.toMutableList and Intrinsics.checkNotNull. That matches what MmkvProvider, CrashHandler and VideoViewModel are moving to.

I'm keeping the control flow as it is, including the second read and the assertion. If the second read returns null, list stays null and checkNotNull throws, which matches today's behaviour. This is a rename only, not a rewrite. I still need to check the other callers of these helpers across the project. A test should cover two cases. An empty store must return an empty list. Stored entries must come back as a mutable list holding exactly the stored values.